The two export paths, the FFmpeg-based recorder and the MediaCodec-based one, each carry their own copy of the per-frame drawing: the background (blurred frame, plain colour or image), fitting the rotated, mirrored or flipped frame into the canvas, and setting up the part's filter plus the project's vignette. The copies can drift apart, so one export path may end up rendering frames differently from the other. Both should produce the same frames from a single definition of that drawing, with no change to what either export looks like today.

Today VideoRecorder has a private draw method that paints the background, runs onDrawFilterEffect, draws the result through getShowMatrix and then runs onDraw for overlays. It also has iniPartFilter, which fills AbsRecorder's filterType, filterGroup and vignetteFilter from the part and the project's vignette flag. VideoRecorder2 declares the same BLURSIZE of 200, its own Paint and bgBitmap, and calls iniPartFilter for each part, so the same logic exists twice. That duplication is the whole problem: a fix to, say, the blur sizing for rotated frames must be made in both places or the two exporters disagree.

My plan is a small package-private helper class in the core package that owns the Paint, the cached background bitmap and BLURSIZE, and offers a draw method plus a static iniPartFilter. Each recorder keeps one instance of it and calls it where it used to call its own code. The filter setup is static and takes the AbsRecorder because it holds no state of its own; it only writes the recorder's filter fields and reads videoProject. The draw method reads videoProject, outImageWidth and outImageHeight from the recorder and receives the canvas as an argument, since the recorder owns the canvas the frame lands in. All of this relies on those AbsRecorder fields being reachable from the same package, which I need to confirm, and the helper still calls the recorder's onDrawBgInCanvas, onDrawFilterEffect and onDraw, so those must stay callable from the package too.

The code suggests another route: lift draw and iniPartFilter into AbsRecorder, since it already holds the filter pass and overlay drawing. I prefer a separate helper because the background bitmap cache and the Paint are export-only state, and pushing them into the base class would grow it further for something only these two subclasses need. A helper object also keeps the cached bgBitmap's lifetime tied to one export and gives a single release call.

Edge cases to keep exactly as they are: the blur copy's size swaps width and height when rotate % 180 is not zero and clamps each side to at least 1; the background mirror wraps only the background in save/restore, not the frame; an image background paints black first and falls back to black alone if the bitmap is null; no background at all paints black. The image bitmap is loaded once and reused across frames, and at the end of an export it has to be recycled if it is not already, which becomes drawer.release() in the finish path. The blur bitmap is still recycled after every frame.

Other things move with this. videoTime and getLengthInTime in VideoRecorder are only filled from videoProject.getLengthInTime() and no longer serve the recorder, so I drop them; any caller of the recorder's getLengthInTime probably needs to ask the project instead, which still needs a look. VideoRecorder2 loses its paint, videoTime and canvas fields, so its frame drawing and its finish path must switch to the shared instance the same way, and how it gets its canvas needs checking. Unused imports in both recorders go.

A test should pin down that both exporters give identical frames for the same project: blur, colour, image and empty backgrounds, with and without background mirror, at rotations of 0 and 90 with mirror and flip, and with a filter, a vignette, both, or neither. It should also check that after an export, stopped or finished, the cached background bitmap is recycled and cleared.